The order list fragments and their response listeners use field names that misdescribe what they hold. `pageIndex` actually stores the server's total record count, not a page number. `orders` holds the per-row phone and plate records, while `orderGroups` holds the actual order details. Anyone reading the paging check or the adapters has to decode this before they can tell whether the "no more pages" logic is right. The fields and local variables should say what they contain, consistently across all the sub-fragments. Paging, refresh and list behaviour must stay exactly as they are.

Each response listener reads the server's total, from "count" in most listeners and from "total" in SubFragment1, into `fragment.pageIndex`. On refresh it clears two parallel lists. It then appends a StaffRecord to `orders` and a ParkingInfo to `orderGroups` for each row. In finally it sets `offset` to the size of the first list and compares it with `pageIndex`. Equality leaves only PULL_FROM_START; anything else enables BOTH. The logic is sound, but the names hide it. A "page index" compared against a row count reads like a bug. The list of order details is called `orderGroups`, while the list called `orders` holds no orders at all.

I'm renaming rather than only adding comments, because the comments already explain it and the confusion persists. `pageIndex` becomes `totalCount`, the StaffRecord list becomes `vehicles`, and the ParkingInfo list takes the name `orders`. The lists are always appended in pairs, which suggests merging them into one list of pairs. That would ripple into the adapters and every index lookup, though, and it changes structure rather than naming. I'm keeping the two lists and pairing them by index as now. I'll also tidy the local names `vehicleObj`, `orderPeer` and `timeArray` to match what they hold.

The risky part is that `orders` is reused for a different list. Every existing use of the old `orders` has to move to `vehicles` before the old `orderGroups` takes over that name. If the lists are declared with distinct generic types, the compiler should catch a mismatched add, but I'll check. Beyond these listeners, the fragment field declarations and the adapters that index both lists need the same treatment. Any request code that passes `offset` or reads the old `pageIndex` needs a look too. `offset` still comes from the StaffRecord list's size, which equals the other list's size because the appends are paired.

Tests should confirm that nothing moved. A refresh empties both lists. Both lists grow together. SubFragment1 still reads "total" and still clears both lists on errorCode 404. When the rows held equal the reported count, the mode is PULL_FROM_START; otherwise it is BOTH.